In the forgot-password flow, after the verification code is checked, the next screen gets the phone number and code read from the input fields at the moment the success callback arrives. If the user edits either field while the check is in flight, the next step carries values that were never verified. It should always carry the exact pair that was checked.

Today the confirm click handler builds reqCheckCode from etPhone and the code, then calls checkVerifyCode on the view model. When the "验证码验证成功" LiveData fires, onCheckSuccess reads etCode and etPhone again and passes those to UserForgetTwoActivity.startUI. The request is asynchronous, so the fields can change between sending and success. The password-reset step could then get a mobile/code pair that the server never confirmed, and it will probably fail or act on the wrong number.

I'll add two fields, checkedMobile and checkedCode, set them in the click handler right before calling checkVerifyCode, and use them in onCheckSuccess. I'd prefer this to disabling the inputs during the request, because disabling touches UI state and would need re-enabling on failure. If the user taps confirm twice, the fields hold the latest pair, and it still needs a look whether responses can arrive out of order. A test should edit both inputs after confirm, trigger success, and check that startUI receives the submitted values.